When the upload of new authentication credentials fails, the authentication dialog still closes as though it worked, and the failure shows up only in the log. The dialog should close only after a successful upload. After a failure it should stay open so the user can fix the credentials and try again.

Right now, after valid input, the dialog turns online watching off, runs the upload progress dialog `dcp`, turns watching back on, and then calls `closeDialog(ModalResult.OK)` every time. The progress dialog catches any exception, logs it, and closes itself either way, so nothing tells the caller that the upload failed. The fix has to involve both dialogs. In the progress dialog, the close moves inside the try so that it runs only on success. On failure, the progress dialog shows a red "update failed" message and a Close button, and ends with CANCEL.

On this side I keep the return value of `dcp.showDialog()` and call `closeDialog(ModalResult.OK)` only when it is `ModalResult.OK`. Otherwise this dialog stays open with the user's input intact. Online watching still goes back on whatever the result is. That assumes `closeDialog()` with no argument returns OK, and I still need to check that. A test should cover both cases: a successful upload closes the dialog with OK, and a thrown upload leaves it open.